In the face-certification screen, the value read from the back (national-emblem side) of the ID card is stored in a field named `SignDate`, yet it actually holds the card's expiry date returned by the OCR result and is sent to the server as `validDate`. The name misleads anyone reading or extending the code into thinking it is an issue or signing date. Please rename it so the field and its local counterpart clearly describe the expiry date. Behaviour must not change: the same recognition toasts, the same commit-button enabling rule, and the same request parameter.

Right now, when `idCardSide` is "back", the OCR callback reads `result.getExpiryDate()` into a `Word` named `SignDateWord` and copies its text into the class field `SignDate`. That field then drives three things: the success/error toast on the UI thread, the `Judge()` check that enables `tv_Commit`, and the `validDate` entry in the request params. So the data is an expiry date all the way through, and only the name says otherwise. That mismatch is the whole problem. Nothing is computed wrongly, but someone adding a real issue-date field or mapping params later could easily pick the wrong one.

I'll rename the field to `ExpiryDate` and the local `Word` to `ExpiryDateWord`, matching the getter they come from, and update every place that reads them. I'm keeping the existing capitalised field style (`IssueAuthority`, `Addresss`) rather than mixing conventions within this one change. Renaming to `ValidDate` to match the server key is also possible, but `ExpiryDate` lines up with the SDK accessor, which is where the value's meaning comes from. While in the toast condition, `SignDate.toString().length()` calls `toString()` on a String, which does nothing. I'll drop it so the check reads like the `IssueAuthority` one beside it. Behaviour is identical.

Edge cases stay as they are. The field starts as "", it is only overwritten when the `Word` is non-null, and both the toast and `Judge()` treat an empty value as missing. The `validDate` key sent to the server must stay exactly "validDate". Only the Java identifier changes. I still need to search the rest of the project for any reference to `SignDate` in this activity, such as saved state or other methods, so none is left behind. A test should check that after a back-side recognition with an expiry date, `validDate` in the params equals that text, and that `Judge()` enables commit only when both issue authority and expiry date are non-empty or both images are present.